In the advance payment list, a row whose item has no title or no surplus amount keeps showing the name or balance text left over from whatever item used that recycled row before. These fields should show nothing in that case, so rows never display another item's data.

In the adapter's convert logic in AdvancePaymentActivity, ap_name and ap_balance_value are only set when item.getTitle() or item.getSurplusAmount() is non-empty. The existing comment even states that an empty value leaves the recycled row's text untouched. Because list rows are reused, an item without a title or amount shows stale text from an earlier binding, which is misleading, especially for a balance. The last_write_off_time field just above already avoids this by writing a placeholder "--/--" in its else branch.

I add an else branch to each check that sets the text to an empty string, and I update the comment to match. I use an empty string rather than a placeholder like "--/--" because the ask is simply to clear the field. TextUtils.isEmpty treats null and "" the same, so both cases get cleared. A test should bind a row with a title and amount, then rebind the same holder with an item that has neither, and check that both views end up empty.